The viewer's two boolean fields `isMirroredH` and `isMirroredV` do not mirror anything. They coordinate the pan offset with the scroll bars. The names mislead anyone reading the zoom tasks, the scrollbar listener or the render code. They should be renamed so each name says which direction the sync runs, with no change in behaviour.

Today the zoom tasks set `isMirroredH` at the start of an animation and clear it on every exit, including the early return when there is no wheel rotation. The render paths treat it as "push the current pan (dragLastX/dragLastY) into the scroll bars". `ScrollbarListener` sets `isMirroredV` when a scroll bar moves. The render code then derives the pan from the scroll values and clears the flag, so it lasts one frame and takes priority. The listener also ignores scroll events while `isMirroredH` is set, so the animation's own scroll writes are not fed back. Neither flag has anything to do with mirroring, and the names suggest flipping the image.

I'm renaming them to `syncScrollFromPan` and `syncPanFromScroll`. The new names state the direction of data flow. A single mode enum would merge two independent states with different lifetimes, so I'm keeping two booleans. Every reference has to change together: the field declarations, the three render overloads and the comments that describe their priority, `ScrollbarListener`, `ZoomOnClickTask`, and this wheel task's three sites. A compile is the main check. It is probably worth searching for any remaining references elsewhere. A test should confirm that wheel and click zoom still leave the flag cleared on every exit.